The customer-service screens use single-letter names that hide intent. Examples are the EditText passed to selectQuestionType, an unnamed boolean "flag" in the detail adapter, and "p"/"i" in the image-pager launcher. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In selectQuestionType the parameter `t` is the field that acts as the question-type picker. The method hides the soft keyboard using its window token and sets its input type to TYPE_NULL so it only serves as a tap target. The dialog's click handler then writes the chosen questionTypeList entry into it and stores the matching questionTypeValues entry. Calling it `editText` says what it is. The same cleanup is going into the detail adapter: `flag` becomes `noContent`, and `p` and `i` in go2ImagePager become `position` and `intent`.

This is a pure rename. The parameter stays `final`, so the anonymous OnClickListener can still capture it. I have to rename every use: the hide call, setInputType, and setText inside the listener. Otherwise the code will not compile. The public signature keeps its types and order, so callers are unaffected. No new test is needed. The existing behaviour of the picker should still be covered: the keyboard stays hidden, the field shows the selected label, and questionTypeValue holds the matching value.